The home screen's view model no longer compiles against our shared Compose base view model. That base class is now non-generic, and every other screen uses it that way, but the home view model still treats it as generic and emits its one-off events through a method the base class does not offer. Until this is fixed the app does not build, and the home screen cannot navigate to login, open the add-SIM or manage-SIM flows, or react to preferences. I want the home view model on the same base contract as the other screens, with the same one-off events still reaching the screen.

Today UDSHomeViewModel declares itself as ComposeBaseViewModel<ViewIntent, HomeAction, HomeEffect>() and pushes every one-off event with sendEffect: NavigateToLogin after logout, OpenAddSimFlow, ResumeAddSim, PreferenceFound or PreferenceMissing, OpenManageSim, NumberTermination and TerminationCancelled. The shared ComposeBaseViewModel is a plain abstract class with no type parameters, and screens like ChangeEmailViewModel already extend it as ComposeBaseViewModel(). So the generic supertype and sendEffect are the cause of the break. The fix is to match the real base class, not to bring back a generic one that only this screen would use.

The base class already has a one-off action path built on ViewAction, probably exposed as offerViewAction. Its doc comment also suggests a replayed action gets cleared so later collectors don't handle it twice. I'm routing every home effect through that call, which means the home effect type has to be a ViewAction. It becomes a sealed hierarchy implementing ViewAction with the same cases the view model already emits, so the call sites keep their names and payloads. For intents, the home view model still calls dispatchIntent(HomeAction.SimDetailsChanged(...)). I'm adding dispatchIntent to the base class as a thin alias of proceed, plus a processViewIntent hook that handleIntent forwards to, so newer view models can override that hook. I still need to check that HomeAction implements app.viewmodel.ViewIntent and that the home view model overrides processViewIntent, not a signature that no longer exists. The doc comment refers to HomeNavigationState, so I'm aliasing BottomNavigationUiState to that name on import instead of rewording the state code.

Several other files import ViewIntent from ui.viewmodel, but the base class takes app.viewmodel.ViewIntent. PausePlan, MyAccount, ChangeEmail, ChangePassword and the others have to switch to app.viewmodel.ViewIntent or their intents won't match handleIntent's parameter. A few Java fragments override onSuccess with a parameterised Response<T>. Their callback interface probably declares a raw Response, so those overrides need the raw type too before the module compiles.

There are some edge cases. In the manage-SIM path the effect is only offered when SimNumberHelper.getCurrentSimDetails() is non-null, because return@onSuccess skips both the effect and the SimDetailsChanged dispatch. That ordering must not change. The preference check emits PreferenceFound only when some preference has isCodeSeven and PreferenceMissing otherwise, including when the data is null. Whether two effects offered close together both reach the screen depends on the base class's buffer policy (it imports BufferOverflow), and that still needs a look.

Tests should collect the view-action stream and check a few things. Logout success yields NavigateToLogin. Each add-SIM and termination success yields its matching effect with the same payload. The code-seven check chooses Found or Missing correctly. When there is no current SIM, manage-SIM emits nothing and dispatches no intent. A compile-level check that the other screens' intents satisfy handleIntent is also worth having.